The device drivers still report their status through `app.util.Message2`, a leftover second name for the status-message utility. The customer display drivers (RK3188, Poslab, A1088, CHD6800) and the TS7002 printer driver should all report through the single `app.util.Message` type. One message type should remain, so driver status handling is consistent and the duplicate can go away.

Right now this RK3188 customer display driver imports `app.util.Message2` and builds every `deviceStatus` from it. That covers the error when connecting fails with a throwable, success when `serialOutStream` is non-null, the plain connect error, and the error in the write path's catch block. The Poslab, A1088, CHD6800 and TS7002 drivers use it in the same way. The calls are `newError()`, `newSuccess()` and `setText(...)`. The fix is to point the import and every call site at `app.util.Message` and keep each message text and control flow exactly as it is. Connect still sets `isConnected` only when the stream exists, and a write failure still clears `isConnected` before setting the error. I'm swapping names one-for-one and not wrapping or aliasing, because an alias would keep both types alive.

The unclear part is whether `Message` really offers the same factory methods and a chainable `setText` with the same return type. I still need to check that, along with the declared type of `deviceStatus` in `DeviceDriver`. Any other references to `Message2` across the project have to move too before it can be removed. A test should pin down that connect failure, connect success and write failure each still produce the matching error or success status with unchanged text.